The wine club subscription success screen still logs its "To profile" signup action through the old tracker method. Across the app, analytics calls are moving to one event-tracking method. This screen should use it too, so the event keeps being reported when the old entry point goes away.

Right now `ProfileButtonClickListener.onClick` calls `activity.tracker.track` with `WINE_CLUB_SIGNUP_ACTION` and three key/value pairs: "Club ID" with `clubId`, "Type" "Success subscription", and "Action" "To profile". After that it starts the intent built by `intentFactory.createIntent(4, activity)` and calls `supportFinishAfterTransition()`. Other call sites, such as the FAQ menu listener in the order summary and the onboarding questionnaire, are switching to `trackEvent` on `AnalyticsTracker`. I want this listener on the same method so it does not depend on the old name.

The smallest fix is to rename the call and keep every argument the same. Routing through `AnalyticsTracker.getInstance()` would also work, but the activity already holds a `tracker` field, so I keep using that instead of reaching for the singleton. I still need to confirm that `trackEvent` takes the same varargs shape as `track`. A test should check that clicking the button sends one `WINE_CLUB_SIGNUP_ACTION` event with these exact parameters and the club id, and that navigation and finishing still happen afterwards.